The page-change listener in the photo gallery screen uses meaningless parameter names like i, v and i2, so it is hard to see what the counter update depends on. The parameters should have descriptive names, with no change in behaviour, to match the cleanup in the sibling activities.

Right now the anonymous ViewPager.OnPageChangeListener in PhotoGalleryActivity names its callback parameters i, v and i2. The only real logic is in onPageSelected. It sets pageCounter to the selected index plus one, a slash, and photoCount. With a name like i, a reader has to remember that the value is the zero-based page position. The same opaque names appear in onPageScrolled and onPageScrollStateChanged, and there the meaning (page, offset, pixel offset, scroll state) is even less obvious.

I'm only renaming the parameters: page, offset and offsetPixels for the scroll callback, page for selection, and state for the scroll state. The bodies stay the same, so the counter still shows page + 1 over photoCount, and the existing comment about the 1-based rule stays true. PhotoPreviewActivity has the same listener and gets the same names so the two stay consistent. A test only needs to confirm that selecting the last page still shows photoCount/photoCount.